List images have two gaps. If a stored image file exists but is empty or unreadable, the app keeps using it and never fetches the picture again, so the row stays without its image for good. If an item's image link points to a web page and not an image, the download yields nothing usable and may leave a bad file on disk. The wanted behaviour is that a stored file that cannot be read is downloaded again. A link that is not an image should show the app icon, hide the row's spinner, and store nothing. This matters for promotions, products, events and envoy lists.

Today `GetImageSD` in the promotions adapter names the file after the URL's last path segment and decodes it with `BitmapFactory.decodeStream`. It only falls back to `DownloadProductImage` on a `FileNotFoundException`. An empty or corrupt file does not throw. It decodes to null, that null goes into `addBitmapToCache`, and the scaling step then falls back to the app icon. The file stays on disk, so the real image is never fetched again. When the link is a page, the downloaded bytes probably decode to null too. The write step probably still creates the target file, which leaves exactly the empty file that then poisons later reads.

The smallest fix that reuses the existing flow is to treat a null decode as a missing file. I throw `FileNotFoundException` right after decoding, before anything is cached, so the existing download branch handles it. I prefer this to checking the file's length first, because it also covers non-empty files that fail to decode. On the download side, the file should only be created once the response has decoded to a bitmap, so a page leaves nothing behind and the caller gets the unscaled icon. The other adapters with the same load-and-store code (products, events, envoy invites and recruits) probably need the same two changes, and their tests change alongside.

For the test I need Robolectric's `GraphicsMode.Mode.NATIVE`. Without it, decoding would not behave like the real decoder on an empty file. I also add a static `storedImage` helper that builds the path from the external storage directory plus `resources_kure` and `path_imgs`, so the other test classes can reuse it.

The promotions test does four things. It rewrites the first promotion's `imageUrl` from `/img/` to `/share/` so it points at a page. It opens the screen and waits for tasks, then truncates `promo_4.png`. It then builds rows 0 and 2 and waits again. It pins four outcomes: `progress_promo` is `GONE` on both rows, `promo_1.png` does not exist, and the dessert file now has a non-zero length. Together these cover both the refetch path and the no-file-for-a-page rule.